Printing a label that was opened from saved labels converts that stored label into a print record. After that, pressing 保存 (save) no longer updates the user's saved label. The print should be recorded as its own new entry in printed history. The editor should stay bound to the saved label, so later saves update it and the printed copy keeps what was printed.

Right now `saveForPrint` calls `save(Constant.SAVE_PRINT, true)` and returns `mTemplet.getId()`. When `mTemplet` is a stored label with a non-print save type, that save writes over the same entity with the print type. The editor's templet, its picture path, its `itemList` rows and each view item's `mItem` are all left pointing at the print record. A later 保存 then goes to the wrong row. I want the print to land in a separate record, and only when the templet has an id, is not already a print record, and did not come from share or net.

My plan is to snapshot the id, save type, `picPath`, `itemList` and `getItemList()` first. Then I run the print save and keep its id, since the copy has to become a new row. After that I detach `mTemplet` from the GreenDAO session so restoring the old fields does not touch the cached print entity, and I restore the snapshot, reassigning `mItems` entries their earlier `mItem`s by index. How `save` actually produces a new row for the copy still needs a look. The test should open a saved label, print, and check that the printed id differs. It should then add a line, save, and check that the saved label has 4 items while the printed copy keeps 3.